The network layer uses bare numbers for its synthetic failure codes, such as the 10000/10001 codes the authentication interceptor builds and the 20000 transport-error code. Readers and callers cannot tell what these numbers mean without comments. They should use named, shared codes so failure handling stays consistent.

The interceptor builds a fake response for failures and sets its code to 10000 when online and 10001 when offline. Both values sit outside the HTTP status range, so callers can tell the result apart from a real server reply. The meaning lives only in a comment, and other places in the SDK repeat their own literals, such as 20000 for transport errors in the service calls and in the upload task's check. I'm moving these values to named constants on the existing network package's NetworkCode class, which I import here. The interceptor then uses NETWORK_ERROR when online and NETWORK_UNAVALIABLE when offline. I'm keeping that odd spelling because that is how the constant is named.

The numeric values must stay 10000 and 10001. Anything that compares against the raw numbers probably still works, but the callers need a look. The comment should name the constants instead of the numbers. A test should check that the interceptor's failure response carries the same codes as before: the online code when online, the offline code when offline.